HoroscopeSubView configures Firebase Remote Config through unclear short-named classes and internals: it reaches into a field on the config object and builds a settings task by hand. It should use the public Firebase Remote Config API, so the screen keeps working and stays readable across SDK updates.

Right now the activity imports FirebaseRemoteConfig, FirebaseRemoteConfigSettings and a class called b_2 from the package f.i.e.e0. To apply settings it calls Tasks.call with remoteConfig.c, which is probably an executor field, and a new b_2 built from the config and the settings. This depends on the field name and on a helper class whose purpose is unclear, and a library update could break either one. The public SDK has a single method for this, setConfigSettingsAsync. So I switch the imports to com.google.firebase.remoteconfig and call that method. That removes the b_2 import and the Tasks.call on this path. Whether Tasks is still needed elsewhere in the file needs a look before I touch that import.

Everything around the call stays as it is: getInstance, the empty Builder().build() settings, and the fetch(200L) inside try that follows. setConfigSettingsAsync returns a Task that nothing here waits on, and the old result was ignored the same way, so ordering relative to fetch does not change. Other files are moving to named AndroidX and Material APIs in the same way, so this fits that pattern. A test should confirm that the settings are applied and that fetch still runs with the 200-second interval.